The Robolectric test classes each carry their own copies of small helpers: reading an ImageView's icon resource, sampling a shown bitmap's colour, and fetching the latest confirm dialog's binding. The copies drift and clutter the tests. They should live in one shared place and be used everywhere.

In CreateTest, the check that the back-hair nav button shows its selected icon calls Shadows.shadowOf on the button's drawable and reads getCreatedFromResId directly. RandomTest and ViewTest each define their own static icon(ImageView) doing the same thing, and both also have a shownColour that samples the centre pixel of the image's bitmap. MyLibraryTest and ViewTest each have a confirm() that casts the latest ShadowDialog to BusyDialog. CreateToolsTest has its own latestDialog() and confirm(BusyDialog). MyLibraryTest and CreateToolsTest also inline the shadowOf call. All of these classes extend AppTest, so I'll move icon, shownColour, latestDialog and confirm there as static helpers and delete the local copies.

In CreateTest, that means calling icon(create.navButtons.get(BACK_HAIR_TAB)) and dropping the Shadows import, which is then unused. RandomTest's shownColour took the activity, so its callers switch to passing binding(random).imageTwo. No behaviour should change. The existing assertions, such as MonsterFrames.selectedNavIcons matching the nav icon, still pin the result. I still need to check the remaining imports in each file so nothing unused is left and nothing needed is dropped.